Several names in the darts app say something other than what they hold, which makes the scorer and its menu hard to follow. The fields called matchStats and totalStats hold players one and two's figures for the current match. The ones called player1Stats and player2Stats hold totals over all matches. getPlayer1StatsText builds the match stats text. The scorer's menu cursor is called settingsCursor. Some menu states, dialog constants and Game flags are misnamed in the same way. Please rename these so each name says what it holds, with no change in behaviour, and keep the tests passing.

The comments in the Darts MIDlet already describe what each field is for. The first pair, matchStats and totalStats, is "the scorer's figures of the current match, player 1 and player 2". The second pair, player1Stats and player2Stats, is "the scorer's totals over all matches". So the names say the opposite of the comments. DartsScorer has the same problem: getPlayer1StatsText reads the bound match stats, and getPlayer2StatsText reads player1TotalStats. DartsMenu uses settingsCursor for the cursor in the scorer's own menu (state 3), and names that state settingsState. The scorer's settings screen is scorerState, and the player settings screen is playersState. Dialogs 10 and 11, which are Game Stats and Total Stats, are called SCORER_NAMES_DIALOG and SCORER_RESULT_DIALOG.

The worst misuse is in the Game flags. Game.animationsEnabled decides that a dialog opens fully drawn. Game.soundsEnabled decides whether the five mesh images are loaded. I'll rename the flags to instantDialogs and singleMeshImage in Game and at every use. Those uses probably reach beyond DartsMenu and still need a check. The same goes for MenuStrings.mainMenuTitles and helpMenuItems, which really hold the scorer's menu items and help topics.

I'm keeping every numeric value. The states stay 1 to 5 in the same order, and the dialog codes stay 10, 11 and 12. That way only the names change and behaviour does not. The paintContent check that picks the scorer title image then compares the same states under their new names. I'm not restructuring anything, such as turning the states into an enum. That would be a larger change and easier to get wrong on this platform.

The tests reach fields and methods by string through Phone.get, Phone.set and Phone.call, so the compiler won't catch a stale name. Each string has to be updated by hand. In ScorerTest that means scorerMenuCursor for the cursor at positions 1 to 4, getMatchStatsText for the stats text, and player1TotalStats for the field reset after Undo then Yes. RestartTest needs player1MatchStats and player1TotalStats, and MenuTest needs scorerMenuCursor at position 5. The existing assertions should pin down that nothing moved. That includes the stats text ("Darts Thrown: 3", "Avg. 3 Dart Score: 101.00"), dialogType going 11 to 12 to 11, state 4 for Scorer Settings, and dartsThrown returning to 0 after the reset.